Number formatting used across the profiler UI and record classes currently lives on the logging class, and some callers use a second formatter field. Shared utilities should live in their own utility home, and the label for the "show next" tree-table action should keep its formatted child limit.

Right now ShowNextViewAction builds its label in formatShowNextText by reading the child count limit from ProfilerPreferencePage and formatting it with ProfilerLog.numberFormat before binding it into NLSMessages.treeTableShowNextAction. The reliance on ProfilerLog is the problem. A logging class is an odd place for a shared NumberFormat. Other callers also reach for ProfilerLog.formatter, so there are two names for what is probably the same job. The project is moving general helpers into ProfilerUtils, and this file has to follow. The other route would be to keep a local format instance here, but that would split locale handling and lose the single shared formatter.

Here the change is small. I swap the import and read ProfilerUtils.numberFormat, leaving the message key and the binding as they are. The sibling ShowNextTreeAction, ViewTotals, and the heap and monitor records get the same rename. I still need to check that ProfilerUtils.numberFormat matches the grouping and locale of the old field, so that "1,000" style output does not change. A test should pin the label text for a known child limit.